The Score field named `multiplier` does not multiply anything. BetPopup uses it as the bet slider's step size between minBet and maxBet. The misleading name invites misuse, such as treating it as a payout factor. Rename it so it says what it is, and keep behaviour the same.

Score has a public float `multiplier`. The constructor takes a long of that name and stores it in the float, sets elapsed to minBet, and sets kind to GIN. The only real use I know of is BetPopup.setSettings. It hands the value to betSlider.setStepSize after setting the range from minBet to maxBet, and its own comment says the value sets the slider step. So the name is simply wrong. I'll rename the field and the constructor parameter to betStep and update the Javadoc. I'm not adding a separate accessor or changing the type, because the long-to-float storage and the starting value of elapsed are documented behaviour, and the change should stay a pure rename.

Every reference has to move with it. That includes BetPopup's setStepSize call and its comment, and PlaySceneTest, which builds a Score from LevelTable.LEVELS[0] and casts the field back to long. LevelTable and any other readers of the public field probably use the constructor or the field too, so they still need a look. Tests should pin down that the slider step still matches the level value and that elapsed still starts at minBet.